Several IPv6 and mask checks in RouterUtil give wrong answers. verifyIPv6Same and verifyIPv6Head go through a single-number conversion that cannot represent a full 128-bit address. verifyIPv6AndGateway can throw on prefixes above 64, which it is meant to accept outright. Link-local addresses written in uppercase ("FE80::…") are rejected. verifyLanMask accepts strings whose separators are not dots. These checks guard user-entered router settings, so valid input must pass and malformed input must fail. None of them should give a wrong answer or crash.

Right now verifyIPv6Same and verifyIPv6Head both rely on ipv6ToInt. That helper expands the address with transIPV6Format and then parses it into one Long. A Long holds 64 bits and an expanded IPv6 address carries 128. So the value either fails to parse or is not what the callers need. Probably the parse fails, and verifyIPv6Same cannot tell two long addresses apart. verifyIPv6Head builds tmp up to 0xFFFF000000000000 and masks with it, which only makes sense against the high 64 bits. Nothing guarantees ipv6ToInt returns those.

The file already has a representation that fits. getLongArray(transIPV6Format(...)) splits the expanded address into 64-bit halves, and verifyIPv6AndGateway already uses it. For verifyIPv6Same I compare the two split results. I still need to confirm that getLongArray returns a collection that == compares by content. A primitive array would compare by reference and the check would always be false. For verifyIPv6Head I take element 0, the high half, which is what the 0xFFFF000000000000 mask expects. I could widen ipv6ToInt instead, but it returns a single Long and other callers may depend on that. The doc comment on ipv6ToInt mentions verifyIPv6Same, so I trim that reference.

verifyIPv6AndGateway does its "mask > 64 returns true" check only after formatting both addresses, building the mask and splitting all three. That early work can throw, for example on an address transIPV6Format rejects, or wherever transIPV6Mask or getLongArray cannot handle a long prefix. The result is then thrown away anyway. Moving the check to the top makes the documented behaviour real. The KDoc should then say the expansion requirement applies only to prefixes up to 64. Input a formatter rejects with a prefix of 64 or less still hits the substring(0, 19) failure the comment describes. I leave that as documented here.

The unicast check ends with startsWith("fe80"), which fails for "FE80::1" even though hex is case-insensitive. Passing ignoreCase = true fixes that. The "2" and "3" prefixes are digits, so case does not matter for them. In verifyLanMask the pattern uses a bare ".", which matches any character, so something like "255x255y255z0" passes. Escaping each separator as \\. keeps the accepted octet values exactly as they are and only tightens the separator.

Tests should cover the following:
- verifyIPv6Same is true for "2001:db8::1" against "2001:0db8:0:0:0:0:0:1", and false for two addresses that differ only in the low 64 bits.
- verifyIPv6Head matches on the leading group for an ordinary global address.
- verifyIPv6AndGateway returns true for mask 65 and 128 without throwing, including input transIPV6Format rejects, and still compares as before at 64 and below.
- An uppercase "FE80::…" address is accepted by the unicast check.
- verifyLanMask still accepts "255.255.255.255" and "255.255.255.0", and rejects the same strings with a non-dot separator.